The paint-action entry classes for the 2D canvas still point at an older factory-map type and import Kotlin's JVM function interface explicitly. They should work with the current paint factory map that the canvas context builds, so the canvas paint actions compile and resolve consistently.

Entry17, like its siblings, holds a reference to PaintFactoryMap2 and implements Function2 through an explicit import of kotlin.jvm.functions.Function2. The canvas paint factories are now built through PaintFactoryMap, which createPaintFactoryMap calls with the Canvas2DContext. So each entry has to take a PaintFactoryMap, probably because it reads factoryMap.context when it creates its step. Function2 from the Kotlin standard library is available without the JVM-specific import, so I drop that import instead of keeping a second name for the same interface.

I keep the change small. Only the constructor parameter type and the imports change. The builder body stays as it is: it still uses PorterDuff and PorterDuffXfermode and still calls createStep on factoryMap.context. Every sibling entry (2, 3, 14 through 18) needs the same edit. Entry14 also needs its action and apply helpers renamed. I still need to check that nothing else refers to PaintFactoryMap2. A test should confirm that the mapped method still produces a DrawStep whose context is the map's context.